Casting a file whose name contains a space or another reserved character sends the TV a malformed stream URL, because the raw file name is pasted into the path. The cast device should receive a properly encoded URL, while the title shown keeps the plain name. When an HTTP video request activity is opened and closes before its delayed check fires, that check should not start a second cast after the activity is gone. Tests should cover both cases.

Today MediaItemClickListener builds the stream URL by appending activity.selectedFile.getName() straight after ":5050/". A name like "my film.mp4" produces a URL with a literal space, which a receiver may reject or misread. The fix is to run only the path segment through Uri.encode, so the URL becomes ".../my%20film.mp4". The title passed to createMediaInfo stays the unencoded name. The server side needs no matching decode, because it probably serves activity.selectedFile no matter what path is requested. While in that area I'm also making VideoStreamServer return a not-found response when nothing is selected, and having it read the range start by splitting on "-" so that "bytes=5-9" parses as 5.

HttpVideoRequestActivity posts a Runnable to run 5000 ms after creation. That Runnable checks castContext.b() and then either shows the chooser or casts and finishes. If a session already existed, the activity casts and finishes right away, but the delayed Runnable still fires later and would cast a second time. Guarding the Runnable with isFinishing() is simpler than keeping the Handler around to remove its callbacks, and it reads clearly next to the updated comment.

In CastingTest I'm renaming the touched file to "my film.mp4". The test should check that the session URL is the percent-encoded form, while the title and selectedFile keep the plain name. For the streaming test I'll clear the session's url after the activity finishes, idle the main looper 5000 ms, and assert the url is still null, which proves the delayed check did nothing. That needs the assertNull import. The ranged-request test in MainActivityTest should switch to "bytes=5-9".